The four-argument getValue on indicators has parameters whose names mislead. In CompareSecurity they are called nStartSize and nValueSize, and in CumulativeOI they are nCurrentBarIndex and nTotalOfIndex. In practice one is the absolute index where the visible window starts and the other is how many bars that window holds. Anyone implementing or calling this overload has to read the bodies to learn this. The names and the doc comment should say plainly what each argument means, and the two implementations should agree, with no change in behaviour.

In CompareSecurity, getValue(int, int, int, int) adds nStartSize to nIndex to reach an element of m_objCompareSecurityVector. It accepts nIndex only when it is non-negative, below nValueSize, and the sum stays within the vector's size. For data type 4 it returns the difference between column 0 at that position and column 0 one position earlier, and only when nIndex is greater than 0. So the third argument is a start offset, not a size, and the fourth is a count of visible entries. The doc comment repeats the misleading names. CumulativeOI implements the same overload with a different pair, nCurrentBarIndex and nTotalOfIndex, and always returns 0, so the override gives no clue either.

I plan a pure rename: nStartIndex and nVisibleCount in both implementations, and the doc comment rewritten to match. I am not changing any condition, bound or the data-type-4 branch, because the aim is clarity, not behaviour. Folding the two nearly identical branches together is tempting, but it would mix a refactor into a rename. The interface declaration in Indicator and any other implementers probably use yet more names, and I still need to check them so the whole family agrees.

Since nothing about logic changes, a test only needs to pin down the current behaviour. Out-of-range nIndex or an offset past the vector's size returns 0. Type 4 returns 0 at nIndex 0 and the column-0 difference otherwise. Other types return the element at the start offset plus nIndex.